Every prepaid test that needs a logged-in customer repeats the same two steps: type the number and password into the login flow, then build the prepaid home activity from the next intent. This copy-paste is spread across many test classes and is easy to get subtly wrong. Tests should get a logged-in home screen in a single call.

Today each test, including this replacement-SIM activation test, calls LoginFlow.typeAndLogin with the test number and password. It then passes LoginFlow.awaitNextActivity to Robolectric.buildActivity for PrepaidHomeActivity and calls setup. PackCancelTest, AutoRechargeSetupTest, BookPackTest, BalanceTest, BookingTest, TariffPacksTest, PrepaidPostboxTest and PrepaidReplacementSimTest all repeat the same pair. PrepaidReplacementSimTest even keeps an intermediate Intent variable. This test already imports quadalia.myo2.LoggedIn, so I'm making that the one place that logs in and builds the home screen. It will take the activity class, the number and the password. Tests then call LoggedIn.loginTo(PrepaidHomeActivity.class, ...) and drop their LoginFlow import.

I take the activity class as a parameter instead of hard-wiring the prepaid home. That way postpaid or other landing screens can reuse the helper later, and the caller still gets a typed activity back. The behaviour must match the old pair exactly. Here, the loop that drains getNextStartedActivity after login should still empty the same queue of already-started screens, and it needs a check once the helper is in place. I should also check whether the Robolectric import is still used in each touched file. The tests themselves pin the helper down: if it returns a set-up home activity, their later assertions pass unchanged.